The SMS-code requests for changing the account phone and for cancelling the account hard-code their source values ("4" and "3") as bare strings. That makes the purpose of each code unclear and leaves room for them to drift apart. These values should be named per purpose in one place.

Right now `getSmsCode` in `ModifyPhonePresenter` builds a `GetSmsRequestEntity` and calls `setSource("4")` with a literal. The comment notes only that the source value is fixed and that `checkSmsCode` sends the same "4" as its kind. The cancellation presenter does the same thing with "3". Nothing ties these magic strings to their meaning, so a reader has to guess what "4" is. I want named constants on `GetSmsRequestEntity`, one per purpose: `source_change_account` for "4" and `source_cancel_account` for "3". Keeping them on the request entity puts them next to the field they feed, rather than scattering them in each presenter.

The values sent over the wire must stay exactly "4" and "3". This is a naming change, not a behaviour change. `checkSmsCode` still sends its own "4" as the kind, and I should probably check whether that spot should use the constant too. A test should confirm that the request source for phone change is still "4" and for cancellation is still "3".